Composed content has no access to the view that hosts the composition, so screens can't reach things only a view gives, such as the hosting activity. The history screen needs this to open a document picker for import or to start a share for export. Composed code should be able to read the host view as LocalView.

Today ComposeComposer clears its frames, nodes and provided composition locals at the start of each pass. It then pushes a root frame and a new root UiNode. Nothing is ever provided at the root, so a lookup of CompositionLocals.LocalView finds nothing. The renderer's history work is probably where this bites: export and import likely want the activity behind the view, for BaseComposeActivity.startForResult or to start an intent. I plan to add a public host field that the activity sets. On each pass, right after provided is cleared, the composer pushes a single map binding LocalView to the host. Doing it there means every pass sees the view again and no provider group is needed in the content. When host is null, nothing is provided, so existing setups behave as before.

The activity or setup code has to assign host before setContent runs. That code probably still needs a look, along with whether LocalView already exists in CompositionLocals. A test should open history, tap Import, and check that a picker intent was started for a result. It should then feed a URI back and check that the entries were merged.